Lists built on the letter-header adapter always show the sticky letter section titles, and callers have no way to turn them off or to say whether dividers should be drawn. Callers need simple per-adapter switches, setDisplaySectionTitle and setDividerEnable, both on by default.

In getHeaderView the adapter sets the header text to the upper-cased first letter of getSectionName(position), and its visibility already depends on displaySectionTitle, after which onHeaderBound runs. What is missing is a clear, public per-adapter setting that callers can change. I will declare displaySectionTitle and dividerEnable as public booleans, both defaulting to true so existing lists look the same, and add plain setters. I prefer hiding the header view with GONE over returning an empty or zero-height view, because the sticky list still calls getHeaderView and getHeaderId for every position, and the required non-empty section name keeps substring(0, 1) valid.

The adapter only stores dividerEnable. Drawing the dividers belongs to the list view, which probably has to read this flag, so that code still needs a look. Changing either flag after the list has shown probably needs notifyDataSetChanged before headers rebind. A test should check that both flags start true, that the header view is GONE once section titles are disabled and VISIBLE once re-enabled, and that the letter text is still set either way.